The MainActivityTest check that waits for the login sync to finish can crash when it polls before the "Sincronización inicial para <userId>" trace is logged. It should keep waiting instead, so the test fails only when the sync never completes.

The polling condition reads the MAIN_SYNC_TRACE logs and drops everything before the "Sincronización inicial para $userId" message, found with logs.indexOf. When the condition is evaluated before that message exists, indexOf returns -1, and drop(-1) throws because a negative count is not allowed. Whether awaitTrue swallows that exception still needs a look. Either way, an early poll can fail the test instead of simply returning false and retrying.

I want a form that yields an empty list when the start message is missing. dropWhile with a check for inequality to the start message does that, and any over an empty list is false, so polling continues. When the message is present, dropWhile stops at its first occurrence, the same cut indexOf made, so "Sincronización inicial terminada" is still only counted if logged after the start. Guarding drop with an explicit indexOf check would also work, but it adds more code for the same result. Nothing else in the test needs to change.